The money shown on hot video items is sometimes wrong. When the current user has liked a video, the amount is shown one cent higher, but plain floating-point addition can produce text like 0.11000000000000001 instead of 0.11. The two-decimal half-up rounding of the base amount can also miss for values that sit exactly on a half cent. Users should see clean, correctly rounded amounts.

In onBindViewHolder, the amount comes from getMany() / 1000.0. It is rounded with new BigDecimal(moneyStart).setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double, not its decimal form. A value that reads as ending in 5 in the third decimal can be stored slightly below the half-way point and round down. For the liked case (zanId equals getVideos_id()), the code then does moneyEnd + 0.01 as a plain double. The existing comment already admits this can print binary noise.

I'll switch the rounding to BigDecimal.valueOf(moneyStart), which starts from the double's decimal string, so half-up acts on the digits a person would expect. I'll do the cent addition in BigDecimal with new BigDecimal("0.01") before going back to double, and drop the outdated comment. I'm keeping the double-plus-empty-string output, so whole amounts still show as "5.0". Changing to fixed-scale output would be a separate decision. The same valueOf rounding should go into the collection adapter and the shared money helper so every screen agrees. A test should check a liked item whose base is 0.1 shows 0.11, and that a half-cent amount rounds up.